After the main screen is recreated, for example on rotation or after the process is restored, the activity does not know about its restored tab fragments until a tab is shown. Anything that runs earlier in startup, such as handling the launch intent, sees them as missing. The activity should pick up the existing tabs as soon as it is created, so they are not rebuilt or duplicated.

Today the fields `homepageFragment`, `manageMoneyFragment` and `myFragment` are refilled from the fragment manager only inside `showFragment`, and only when they are null. It looks them up by the tags `HOMEPAGE_TAB`, `MANAGE_MONEY_TAB` and `MY_TAB`. In `onCreate`, `handleIntent(getIntent())` runs before any of that. So after a recreation the intent handling, and probably anything it calls, works with null references even though the fragment manager already holds the restored tabs. That can lead to fresh instances being created next to the restored ones, or to calls on null. I would rather not add the same lazy lookup to every method that touches these fields. A single lookup in `onCreate`, after `initViews`, `bindListeners` and `initDialog` and before `handleIntent`, settles it in one place. With that in place, the lazy null-checks in `showFragment` are no longer needed.

On a fresh start `findFragmentByTag` returns null for all three tabs, so the fields start null as before. `showFragment` still hides whichever ones are non-null, so its behaviour on a first launch should not change. I still need to check that the creation path in `showFragment` adds new fragments under the same tag strings, or later recreations will miss them. A test should recreate the activity on a non-default tab and deliver an intent that selects a tab. It should then check that each tag maps to exactly one fragment and that the right one is visible.